The settings screen has fallen out of step with the classes it uses. The service binder, the application object and the observer lists now expose Kotlin properties and typed callbacks. The settings activity still calls them the old way, and it refers to the cloud backup, restore and reset click listeners by names that no longer match. I want the settings screen to build and behave as before against these classes. That includes binding to the foreground service, the User Off gate on the demo and cloud screens, theme refresh, the GPS minimum-hit setting and the three cloud buttons.

Right now the settings activity binds to `V1DForegroundService` and reads the service through `myBinder.getService()`. It gates the demo headers and the `ResetPreferenceFragment` header on `V1DriverApp.instance!!.isUserOff()`. MainNavigationActivity is moving to `binder.service` and to plain property access on the observer lists, so the binder and the app object probably now expose `service` and `isUserOff` as properties. I will switch both call sites to property access. The conditions stay exactly as they are: the negated User Off check, the alert titles and the alert messages.

The theme observer is currently a Kotlin lambda, `{ themeName: String -> refreshTheme(themeName, true) }`, added to `V1DriverApp.themeObserver.themeObservers`. MainNavigationActivity now adds `ThemeRefreshCallback(this)` to that same list rather than a lambda. That suggests the list probably holds a named callback type that a function literal no longer satisfies. I could keep a lambda and convert it, but I prefer a small handler class that holds the activity and calls `refreshTheme(name, true)`. It matches how the main activity registers its observer. The direct `refreshTheme(Settings.sharedInstance.themeName, false)` call in `onCreate` stays as it is.

The `minNumberHit` preference gets an inline `OnPreferenceChangeListener` that parses the new value with `Integer.parseInt`, writes it to `Settings.sharedInstance.gpsMinNumberHit` and returns true. It keeps no per-instance state, so I can make it a single shared listener object with the same body. Assigning it still replaces the listener that `EditIntPreference.init` installs on itself, just as the inline listener does today. The replacement has to keep returning true, so the new value still reaches `persistString`, which stores it as an int and refreshes the summary. The reset fragment builds its three cloud buttons from listener classes, each constructed with the fragment. These are now named `BackupPreferenceClickListener`, `RestorePreferenceClickListener` and `ResetPreferenceClickListener`. I still need to confirm they take the fragment the same way and that nothing else refers to the old names.

For tests, I want to pin down the following. Binding sets `mService` and `mBound`. Choosing a DEMO header or the cloud and reset header while not in User Off shows the matching alert and goes no further. Editing `minNumberHit` updates `gpsMinNumberHit` and still persists the int. A theme change while the settings screen is open refreshes it. Each cloud button still triggers its backup, restore or reset action.